The imports in the CaptureActivityTest class are out of alphabetical order: the AssetFileDescriptor import sits after the Camera import, and DataSource comes before ShadowToast. Reorder them so the import block follows the project's sorted convention, which keeps import linting and formatting checks clean.

In CaptureActivityTest, the android imports run Intent, Rect, Camera, then android.content.res.AssetFileDescriptor, then MediaPlayer. That puts a content.res entry after hardware.Camera. The Robolectric imports list org.robolectric.shadows.util.DataSource before ShadowToast. Lexically, "ShadowToast" sorts before "util", because uppercase letters come before lowercase. The imports probably drifted when these entries were added by hand, outside the IDE's organiser, and an import-order check or formatter would flag both spots.

I am only moving these two lines to their sorted positions: AssetFileDescriptor right after Intent, and DataSource after ShadowToast. I am not regrouping or re-running a full formatter over the file, so the rest of the import block stays as it is and the change stays small. No import is added or dropped, so nothing else has to change and test behaviour stays the same. All I need to confirm is that the test class still compiles and its tests still pass.